The scroll dispatcher that fans out RecyclerView scroll events reads two fields on EasyRecyclerView named just `p` and `q`. Their Javadoc and inline comments have to explain the letters before they can say what the code does. This makes the listener-forwarding logic hard to follow and easy to misuse. The two fields should have names that say what they hold: the single optional scroll listener and the collection of extra scroll listeners. The forwarding behaviour, including its order and null handling, must stay exactly as it is.

Right now RecyclerScrollDispatcher handles both onScrollStateChanged and onScrolled the same way. It calls super, then forwards to `this.recyclerView.p` if that is non-null, then loops over `this.recyclerView.q` and forwards to each listener. It passes on the inner RecyclerView argument, not the EasyRecyclerView held in the field. The class comment and the inline comment both use the bare letters, so a reader has to cross-reference EasyRecyclerView to learn that `p` is one optional listener and `q` is a list of listeners.

I'm renaming the fields to `scrollListener` and `scrollListeners` on EasyRecyclerView. Wrapping them in accessors would also work, but it adds indirection and doesn't fix the naming where the fields are declared. The dispatcher then reads them directly under their new names. The null check stays only on the single listener. The collection is still iterated without a check, so whatever creates it in EasyRecyclerView must keep it non-null. I'll reword the comments to state that invariant with the new names. The call order also stays: the single listener first, then the collection.

The field declarations in EasyRecyclerView have to change, along with every place that reads or writes them. That probably includes setOnScrollListener, addOnScrollListener, removeOnScrollListener and clearOnScrollListeners, or whatever equivalents exist, and each of those still needs a look. This is a pure rename, so a test should pin down that behaviour is unchanged. With both kinds of listener registered, a scroll should reach the single listener before the listeners in the collection. With no single listener set, there should be no crash. And the argument each listener receives should be the inner RecyclerView.